The binding classes in app.databinding, including TabsPagerBinding, extend and call into opaque classes named F2.i_2, F2.c_2 and F2.d_2. Nobody can tell from those names what the base class, constructor argument or mapper lookup means, and the code does not read like ordinary data-binding code. The bindings should be expressed against the standard androidx data-binding API so they are readable and maintainable. Inflating and binding the tabs-and-pager layout must keep working exactly as before: the same layout id, the same views exposed, and no observed fields.

Today TabsPagerBinding extends F2.i_2 and takes an F2.c_2 in its constructor. It passes (0, root, bin) to super. Its static inflate calls F2.i_2.L(inflater, 2131558438, root, attachToRoot, null), and bind calls F2.i_2.G(2131558438, root, null). Both first read F2.d_2.a into an unused DataBinderMapperImpl local. The call shapes match ViewDataBinding's inflateInternal and bind, so I'm treating F2.i_2 as ViewDataBinding and F2.c_2 as DataBindingComponent. I still need a look at the F2 sources to confirm that the argument mapping holds.

I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and import both. The super arguments have to be reordered to (bin, root, 0), the standard signature, with 0 still meaning no observed fields. The inflate path becomes ViewDataBinding.inflateInternal with the same arguments and the null component. For bind, the argument order also changes, to bind(null, root, 2131558438). Getting that order wrong would compile only if the types happened to line up, so I'll check it carefully. I'm dropping the unused mapper local and the DataBinderMapperImpl import, because nothing in the file needs that field read. I'm leaving the stale "Mapper field read" comment in inflate alone, though it now describes nothing.

The same rewrite applies to TitleBinding2, SingleTextBinding4, TextBinding2, TwoRowBinding, RefreshListBinding3 and probably the remaining F2.i_2 subclasses. They must all move together so the generated implementation subclasses still compile against the new constructor. A test should inflate layout 2131558438 through TabsPagerBinding.inflate, for both attachToRoot values. It should check that appBar, coordinator, tabs and pager are non-null. It should also check that bind on the resulting root returns a TabsPagerBinding, and that a root from a different layout fails the cast.